The main screen never tells users that a newer app version exists, so people stay on old builds unless they find an update themselves. When a version newer than the installed build is available, and the user has not chosen to ignore that version, the app should offer it in the update dialog, with the server's notes and download details. This should happen once per app start, even though the video screen is also a main screen. The main screen should also fetch and keep the splash A/B value that its splash-return logic reads, which nothing refreshes today.

Today `NewMainActivity.onCreate` preloads ads, sets up the download icon and builds the pager and video feed, but it never asks the server about versions. `showSplashActivity()` reads an A/B value for business code "1000130", and I need to check where that value gets written, because nothing on the main screen refreshes it. `LaunchraChuanShanJiaController` already offers `checkUpdate` and `getAppAbTest` with a JSON success callback, and `UpdateDialogActivity` takes the version fields as intent extras. So the work is to call both from `onCreate` and act on the results.

The update check has to run once per app start, not once per activity instance. `VideoActivity` now extends `NewMainActivity`, so an instance guard would fire again when the video screen opens, and again whenever the main screen is recreated. I'll use a static `sUpdateChecked` flag and set it before the request goes out, so two screens created close together cannot both start a check. The cost is that a failed request is not retried until the next start.

In `onSuccess`, a null `data` gives a version code of 0, which is never above the installed code. For the installed code I'll add `AppUtils.getAppVersionCode`, which returns 0 if the package info can't be read. I offer the update only when the server's code is strictly greater than the installed one. I also skip it when a preference under `UpdateDialogActivity.VERSION_IGNORE_PREFIX` plus that version code exists, which is how the dialog records a version the user chose to ignore. The extras are version code, name, content, update type (default 1), download type (default 2), download link and download path.

For the A/B value, the base `PreferenceUtils` in the bearhttp package can read it but has no setter, so I'll add `setAbTestKeyCode` that writes under the same "ab_test_" prefix key. The activity already imports a different `PreferenceUtils`, so I'll call this one by its fully qualified name. I'll store the value only when the response has a "value" field, so a bare or failed response leaves any earlier value alone.

The tests should mock the version-info and A/B endpoints and reset `sUpdateChecked` through reflection before launching. They should pin four things: a newer, non-ignored version starts `UpdateDialogActivity` with the expected extras; a second launch in the same process does not check again; an ignored version or one that is not newer starts no dialog; and the A/B response stores "30" under business code "1000130". A separate test should launch `VideoActivity` through a `launch` overload that takes the class, and check that it loads the game page and its video pager has an adapter.